The in-memory test store keeps face-to-face orders in a separate list of order codes, apart from the orders themselves. Tests also build orders from the API detail model rather than from the store's own order type. An order's face-to-face status should be a property of the order, so fixtures stay consistent and cannot drift out of sync with a parallel code list.

Today the statistics jobs test fills shop.Orders with SaOrderDetailModel instances parsed from JSON. Separately, it marks SA_T2 as face-to-face by adding its code to shop.F2fOrders. Two structures have to agree. A renamed or removed order leaves a stale code behind, and any code that reads orders has to cross-check the list. I want a store-side order type, Store.Order, that carries an IsF2F flag. The test helper order(...) then deserializes straight into it, and SA_T2's JSON simply sets "IsF2F":true. This beats keeping F2fOrders and adding helpers to sync it, because the flag travels with the order. A missing field defaults to false for the other fixtures, SA_T1 and SA_T3.

Other code needs to change too. Shop.Orders probably has to hold Store.Order, and F2fOrders goes away. Wherever the statistics jobs or the fake backend consulted F2fOrders, they now need to read the order's flag, and that still needs checking. Store.Order also has to keep the fields the JSON uses, such as Items, WeightDiffMoney and RefundMoney, so gson keeps parsing them. The existing tests should still show SA_T2 counted as face-to-face, with the other orders treated as regular.